On the book list screen, a tap on a row can act on a different book than the one shown. When the search text changes, the filter runs in the background and the screen keeps its old rows until the results arrive, but a share or open tap in that gap can pick up a book from the new results. The same happens while a new page or query loads, because the old rows stay visible. Every tap should act on the row the user actually sees, and a filter run that is cancelled should leave the shown list alone.

The click handlers look rows up by position in the screen's Book_List_Array field, while the ListView draws from whatever list its current adapter holds. In the filter task, doInBackground builds a local list, sorts it by iFilter, and then assigns it to Book_List.this.Book_List_Array from the background thread. The new adapter is only set later, in onPostExecute. Between those two points the field holds the filtered rows and the screen still shows the old ones, so a tap at row 2 resolves against the wrong list. A cancelled earlier run also reaches that assignment, even though its onPostExecute never runs. The loading task has the same mismatch: onPreExecute swaps in fresh empty arrays, but the old adapter still holds the old list object, so the old rows stay visible while the field the clicks read is empty.

My fix makes the field and the adapter change together on the UI thread. The filter task gets its own Book_List_Array member. doInBackground and the setListOrderBy sorting branches fill it, and onPostExecute copies it to the outer field right before it builds and sets the adapter. A cancelled run never reaches onPostExecute, so it never publishes its rows. I could keep the local list and only move the assignment, but a task field keeps the hand-off clear between the two methods. For the loading task, onPreExecute also sets an adapter over the new empty list, so the screen and the field both show nothing until the results arrive.

The tests should check two things. First, a row tapped right after setText, before the filter finishes, shares the book that row shows, and the filtered rows still appear afterwards. Second, after a search click the adapter count is 0 at once, not after waiting.